When a client config that contains a password or an access token is converted to a string, for example for logging or debugging, those secret values should not show up in the output. I want a test that pins this down so it cannot regress quietly.

The parsing tests already build client configs from JSON through the `client` helper. What they never check is what `toString()` on the resulting config produces. A config string can easily end up in logs or error messages, and if the password or access token sits in there as plain text, it leaks. So I want a regression check for the masking behaviour. The only change in this file is the test; whether the config's `toString()` already masks these fields, or needs work elsewhere, is something I still have to look at.

The test parses a config with distinctive values for `password` and `access_token` and asserts that neither value appears in the printed string. I check for absence rather than for a specific mask string such as asterisks, so the test does not depend on how masking is rendered. It needs `assertFalse` imported. The helper's second argument is passed as true here, unlike in the invalid-input cases; what that flag controls still needs a look.